The digital speed screen's binding still refers to the screens' base activity at its old package, so it no longer lines up with the rest of the app. Its note on the trip icons also describes the wrong actions, which misleads anyone reading the click handling.

The binding imports BaseActivity from activities, while the other screens and bindings now take it from base. The speed views, the settings listener and the compass binding all point there. So this import has to follow, or the binding probably stops building against the shared base. The binding only uses the type for its activity local in the click handler, so swapping the import is enough. I see no reason to add an alias or keep the old class around.

The comment in handleClick says icon 1 starts, 2 resumes, 3 stops and 4 resets. Going by the listeners attached in c() and the flags that decide which icon shows, the left icon pauses, the mid icon starts, the right icon resumes and iconThree stops. I am rewriting the comment to say that, and I am leaving the switch as it is. The compass binding gets a matching note. A test should check that each icon id triggers the trip action the comment now names.